The constructor parameter that receives user-facing status text in the background chat tasks is called errorState. That name is misleading, because the same state may carry non-error messages. It should get a consistent, neutral name across these task classes, with no change in behaviour.

GroupPhotoUpdater takes a MutableState<String?> named errorState. It runs ChatAvatarUploadTask on Dispatchers.IO and catches any Throwable. In that case it writes a Russian message into the state, followed by the exception message or, if there is none, the class's simple name. The value is a string the UI shows to the user. Calling it errorState ties the field to one use, while callers probably share it as a general status slot. DeleteMessageTask follows the same pattern, so I want both to use statusState. This is a rename only. Keeping errorState and adding a second field would leave two sources of truth for the same text.

The type, constructor position and catch logic all stay the same, so positional call sites are unaffected. Any callers that use named arguments (errorState = …) still need a check, and so do any comments that mention the old name. A test should confirm that when the upload throws, statusState holds the prefixed message, and that it falls back to the class name when the exception message is null.